The stored-object classes that belong to a DOM node still declare and return `IndexedDomNode` and rebuild the owner through `IndexedDomNode.fromPageSlot`. The DOM layer now exposes owner nodes as `DomLibraryChild`. These classes should take and return that type in their allocation methods and owner getters, so the index and name storage code works with the current DOM API.

In this class, `allocateRef` takes an `IndexedDomNode` parent. The parent is used for its session, and the method allocates a two-byte slot for the parent's page id. `getOwnerNode` resolves the owner id to a page and rebuilds the owner with `IndexedDomNode.fromPageSlot(ownerPage, 0)`. The DOM side is moving to `DomLibraryChild`, so these signatures are now the wrong type. I'll swap in `DomLibraryChild` for the import, the parameter and the return type, and use `DomLibraryChild.newDomLibraryChild(ownerPage, 0)` as the factory. The slot-0 convention and the page lookup stay as they are. Only the type and the factory change.

I could keep `IndexedDomNode` as an adapter, but that would leave two owner types mixed across the storage classes. The sibling classes have the same owner-getter pattern, so they all move together: AnalyzerEntry, NameNode, IndexHeader, DataFile2.getRootNode, IndexEntry, ReferencePair and PackedIndexNode. Any callers that still expect `IndexedDomNode` probably need a look as well. A test should allocate a reference under an owner node and check that `getOwnerNode` returns a `DomLibraryChild` pointing at the same page and slot 0.